On the home screen, menu and sub-frame buttons never show the icons bundled with the app. When a link has no image from the other branch, the fallback to the packaged image under autoupdate/info/menu_images always fails, so the button is built as if no picture existed. Separately, building the combined promo and event list can crash with a null pointer when loading promo or event items throws and leaves either list unset. Bundled icons should appear, and the home screen should survive a failed load.

In both button-building methods the fallback branch wraps the string "file:///android_asset/autoupdate/info/menu_images/" plus the link and ".png" in a File, takes getAbsolutePath(), and hands that to BitmapFactory.decodeFile. That URI form is only understood by WebView-style loaders. As a File path it is just a string that resolves to no real file, and APK assets are not on the filesystem anyway. So decodeFile always returns null, and the bmp != null branch never runs.

The correct route is the AssetManager. I'll open the relative path "autoupdate/info/menu_images/<link>.png" through context.getAssets() and pass the stream to BitmapFactory.decodeStream. Both call sites need this, so a small private helper keeps them the same. A missing asset throws IOException, and the helper should return null for it so the existing null check handles it as before. The stream must be closed in a finally block, with any close failure ignored. I'm assuming context is a usable field at both call sites; that needs a quick check. After that change the java.io.File import may no longer be used.

In the promo/event block, a try/catch just prints any exception. If the exception comes before mPromoItems or mEventItems is assigned, the addAll calls that follow throw a NullPointerException. Setting each list to an empty ArrayList when it is null keeps the combined list valid, possibly empty. A test should check that a bundled icon name gives a non-null bitmap, that a missing name gives null without throwing, and that a failed item load still builds the view.